In the old confirm-order screen, tapping Cancel in the salesperson picker dialog and pressing the back key should undo the same way, restoring the last confirmed selection. Today Cancel runs its own copy of that logic, which can drift from the back-key path.

Right now the Cancel click handler dismisses mCustomDialog twice. It also does its own restore: it clears mSelectedMsgList, refills it from mOldSelectedMsgList, notifies mListViewSelectSaleManAdapter, and shows ll_selectSaleMan only when nothing is selected. The back key goes through the dialog's OnCancelListener instead, so there are two code paths for one action. The sibling screens fix this by having Cancel call cancel(), and I want to do the same here. cancel() dismisses the dialog and fires the OnCancelListener, which leaves a single place for the restore logic.

I still need to confirm that the builder in this file has an OnCancelListener. It probably does, as the siblings do, but I must check that it does the full restore, including the ll_selectSaleMan visibility toggle. If it doesn't, Cancel would lose behaviour, and that listener has to be brought up to par first. Any dismiss listener will still run, as it does today. A test should tick some salespeople and then press Cancel. The list should return to the last confirmed state and the row visibility should match. The back key should give the identical result.